The refresh methods of the UnitInfoDisplay interface take a row index into NodeInfoList, so callers must translate a board's node number into a list position first. An index that is not valid makes the list's getters throw. Callers should instead be able to name the board by its node number when asking the display to refresh a section.

Today every refresh method (board, firmware, application, hardware, system, retrofit) takes an int row. The Javadoc says this is an index into nodeinfo, not a node number, and that an invalid index makes the list's getters throw. That puts the mapping from node to row on every caller. It is easy to mix the two up, because both are plain ints, and a wrong value surfaces as an exception from the list. I am changing the contract so the int is the node number of the board whose entry is shown. The comment now says exactly that, and the parameter is renamed to nodeNumber in all six methods so the meaning is clear at each call site.

The signatures stay the same type-wise, so the compiler will not flag callers that still pass a row. Every implementation and caller still needs a look, and each should resolve the node number through NodeInfoList. I need to decide what happens for a node number with no entry, probably clearing the section rather than throwing. A test should show that passing a node number displays that node's data even when it differs from its row, and should cover an unknown node number.